Several test classes, SATFetcherTest among them, each open their own server connection in cleanup just to drop their scratch databases. That repeats the same code and uses a different connection from the one the shared test-database helper uses. Test cleanup should drop databases in one consistent way.

Right now SATFetcherTest's finally block restores the server.conf.db setting and then opens a connection through DBUtils.getDbConn(""). On that connection it runs DROP DATABASE IF EXISTS for CONF_DB and DATA_DB. TrendFetcherTest, KnowRepDiaTest, OscarbuzzToolsTest and CondorTest have near-identical blocks. TestDB already has a static drop that connects with the test host, user and password and quotes the name in backticks, but it takes a single name. If I make it variadic (String... names), each of these tests can drop all its databases with one call over one connection.

In SATFetcherTest the call becomes TestDB.drop(CONF_DB, DATA_DB), and TestDB gets imported. The config restore stays first. The drop still throws SQLException, so the method signature is fine. Connection and Statement are probably still used earlier in the test body, so I should check before removing those imports. A test should confirm that both databases are gone after the run even when the body fails.